The shared safe-logging contract now expects each loggable type to provide its log text through a getter method instead of a Kotlin property. CashbackPartnerDto still overrides the old property, so it no longer fits the contract and has to be brought in line. Its logged text must stay exactly as it is.

CashbackPartnerDto currently overrides safeLog as a property with a getter. That getter builds a string from id, name, key, images, icon, text, link, isSubPartner and accumulatedPoints and transactionsUsed. It also folds in the safe logs of parent, category and rule, and a missing parent prints as null. Now that the SafeLoggable contract declares a getter method instead, this override no longer matches, and the same mechanical conversion is needed in every implementer across the project. I am turning the property into an explicit public override function. I keep the public modifier the file already uses, and the string body stays exactly the same.

The one thing I need to verify is the nested calls. The body still reads parent?.safeLog, category.safeLog and rule.safeLog in property style. That only resolves if the interface's getter is exposed as a synthetic property, which probably means it is declared on the Java side. If it is not, those calls must become method calls. A test should pin the exact output string, including "parent=null" when there is no parent, and that the nested safe logs appear unchanged.